The zoom dialog fragment, which shows a bitmap of a captured view at that view's original screen position, is hard to read and maintain. Its helpers for null checks, bitmap capture, argument bundles and pairs come from classes with short, unclear names. Its layout and view IDs go through separate holder classes instead of the module's generated resources. Rewrite it against the standard Kotlin runtime, AndroidX core and the module's own resources, and give its cache-clearing hook a clearer name, matching the other dialogs and views in the module. Behaviour must stay exactly as it is now.

The fragment captures a view's screen location and a bitmap of it in `captureView`, then places that bitmap on the `viewCopy` ImageView. It does this in `positionSnapshot` by translating by the difference between the two screen locations and subtracting the status bar height. Its null checks go through `k_2.g` and `k_2.h`, and the bitmap comes from `y.b(view, null, 1, null)`. The arguments bundle is built with `f.i.i.a.a(s_2.a(...))`, and the Companion takes a `g_2` marker. It is unclear from these names what each call does. You have to trace them to learn that they are Kotlin intrinsics, a draw-to-bitmap helper, bundleOf and a pair builder. The layout and IDs come from `LayoutIds.zoomDialog` and `IdRes.viewCopy`, not from the module's R class.

I'll map each helper to what it stands for. `k_2.h` is used on parameters and becomes `Intrinsics.checkNotNullParameter`. `k_2.g` is used on expression results and becomes `Intrinsics.checkNotNullExpressionValue`. The message strings such as "view ?: return" and "viewCopy" stay as they are. The Companion's marker constructor takes `DefaultConstructorMarker`. `newInstance` builds its bundle with `BundleKt.bundleOf(TuplesKt.to("layout", layout))`, so the "layout" key that `onCreateView` reads is unchanged. Resource lookups switch to `R.layout.zoom_dialog` and `R.id.viewCopy` from `com.dravono.apps.core.R`. The sibling files are doing the same kind of move, for example `R.layout.action_dialog` and `R.styleable.EmptyView`.

The bitmap call needs the most care. `y.b(view, null, 1, null)` looks like a default-argument bridge where the mask says the config was left out. The default config of `drawToBitmap` is probably ARGB_8888, so I'll call `ViewKt.drawToBitmap(view, Bitmap.Config.ARGB_8888)` with the config spelled out. That avoids depending on a synthetic default method and keeps the same pixel format. I could look for some other capture path the class might use, but anything else would risk changing behaviour. Before I rely on the ARGB_8888 default, I should still check it against the androidx.core version the project uses.

Renaming `clearFindViewByIdCache` to `clearViewCache` can't happen only in this file. It carries `@Override`, so the declaration in `BaseDialogFragment` has to be renamed in the same step. Every subclass has to follow, including `ThemedDialogFragment`, along with any other callers in the project, which I still need to search for. `onDestroyView` keeps calling the hook so the view cache is cleared and a recreated view never returns stale references. The module's R class also has to really contain `zoom_dialog` and `viewCopy`, or this won't compile.

A few behaviours must survive unchanged. If `captureView` runs before the fragment's view exists, `getView()` is null and positioning is left to `onViewCreated`. The translation math keeps its status bar correction. `onCreateView` still falls back to the default layout only when the arguments have no int value under the "layout" key. `requireArguments()` still throws when no arguments were set at all. `drawToBitmap` probably throws if the captured view is not laid out, and that also stays the same if the old helper was the same function.

A test should check that `newInstance(layout)` puts that value under "layout", and that the inflated layout falls back to the zoom layout when the key is missing. It should check that a capture made before view creation still gets positioned once the view is created. It should check that the snapshot bitmap is ARGB_8888 and sized like the source view. It should also check that the ImageView's translation equals the screen offset, with the status bar height subtracted on the Y axis.